When the manga reader fails to open a page, the adapter marks that page as failed but keeps holding its cached prepared page. Over a long session with bad or unreadable pages, those entries pile up and are never given back. A failed open should release the cache it took. The adapter also needs to keep building now that the shared reader helpers it calls have been reorganised. Page heights must still never drop below the reader's minimum.

Today the bind path in SubsamplingMangaPageAdapter wraps the page open in a runCatching-style block and reads `.isSuccess`. Inside that block there is already a path that calls releaseCachedPage(sourcePosition). When the open fails, though, the `!opened` branch only calls markPageFailed(sourcePosition). Whatever cached page was acquired for that position stays held even though nothing will ever display it. The fix is to call releaseCachedPage before markPageFailed in that branch. Releasing first means the failure callback never sees a page that is failed but still holding its cache. I expect releasing an already-released or never-acquired position to be harmless, but I should confirm that in releaseCachedPage.

The rest is keeping up with helper signatures that changed elsewhere. calculateDisplayHeight now takes width, height, imageWidth and fallbackHeight instead of sourceWidth, sourceHeight, targetWidth and minHeight. readerPageContentGravity takes position rather than adapterPosition. preparedReaderNearbyPositions takes entryCount and afterCount instead of totalCount and forwardCount. The before-count and forward-count values I pass stay the same. The one real semantic point is the height. The old argument was a minimum, but the new one is probably only a fallback for unusable bounds and no longer a floor. The comment promises the result is never below 320, so I apply coerceAtLeast(MIN_READER_PAGE_HEIGHT) to the computed value myself. The no-bounds estimate path already clamps the same way.

Tests should cover two things. First, when a page open fails, the cached page for that source position is released and the page is still reported as failed. Second, a very wide image, whose scaled height would fall under the minimum, still gets a target height of at least MIN_READER_PAGE_HEIGHT. It is also worth checking that double-page gravity and the nearby-prepare window behave the same as before the renamed arguments.